The dialog constructors and show helpers take the icon as a bare integer (0, 2, 3, 4, 5 and so on), so a reader cannot tell which icon a dialog shows without looking up what each number means. The recommend dialog, the preference and scheduling dialogs and the address-cleanup actions should each say which icon they use by name, and every dialog should look exactly as it does today.

Today every dialog call passes its icon type as a literal. The recommend dialog passes 5 together with "icontransparent.gif". Its cancel notice passes 2, and the thank-you notice passes 0. Elsewhere, 3 is used for confirmations and restart warnings and 4 for error messages. Nothing at the call site explains these values. That makes mistakes easy: the preference warnings use 3 where a warning icon might be expected, and nobody can tell whether that is on purpose. I want named icon constants on the dialog classes: ICON_NO, ICON_MESSAGE, ICON_WARNING, ICON_CONFIRM, ICON_ERROR and ICON_CUSTOM, for 0 to 5. Every caller should then use a name.

This is a pure rename. Each constant must keep the exact value of the literal it replaces, and I will not "fix" odd choices like the Warning dialogs that use ICON_CONFIRM. Inside subclasses of DialogConfirm I can use the bare name, as in the super calls. Other classes qualify it with DialogOK or DialogConfirm. I still need to check that DialogConfirm sees DialogOK's constants, and to search the rest of the project for remaining numeric icon arguments. A test should check that each constant equals its old integer, so the rendered icons stay the same.